Callers of the shared Utils helpers are out of step with their current form. The session-key getter is now spelled getSessionkeyFromSherf, and the account-status lookup should be given the application Context instead of a SharedPreferences object. Every caller needs to follow this, including the wallet screen, so the app builds and behaves as before.

Right now MyApp and many callers use Utils.getSessionKeyFromSherf. WalletFragment passes MyApp.getAppPreferences() into Utils.getAccoountStatus. MyApp keeps a static appContext but exposes only getAppPreferences and getWxApi. So code outside an Activity has no simple way to hand a Context to a helper that wants one. Fragments could use getActivity(), but that can return null while detached. initData and the click handlers run inside a fragment's lifecycle, so I would rather not depend on it. A static accessor for the application context avoids that and works for receivers too.

So I'm adding getAppContext() to MyApp, returning the existing appContext. I'll change the session-key call in MyApp's startup path and in every other caller to the new spelling: RegisterActivity, ChargeActivity, BookOperate, ApplyParkPointActivity, CancleBookReciver and WalletFragment. Any caller left on the old name probably breaks the build, so a project-wide search is needed. The startup write of ACCOUNT_STATUS stays as it is. A test should check that the account-status values "2" and "4" still decide the same branches once the helper receives a Context.